Generated bindings flush their included child layouts in many places by calling executePendingBindings directly on each child. A few places already go through the shared base-class path for this, so the codebase is inconsistent. All child-binding flushes, starting with the thirteen row bindings in BondMarketDetailBinding, should go through that one shared path. Any future change to how children are flushed then only needs to be made once.

At the end of its bindings pass, BondMarketDetailBinding calls executePendingBindings on rowBinding2 through rowBinding14 in order. The comment says this is so the values set earlier in the same pass appear right away. Elsewhere, for example in CurrencyListBinding and CryptoDetailBinding, the code already uses executeBindingsOn for some children and a direct call for others, sometimes in the same method. I want one consistent route. Every flush of an included binding should go through executeBindingsOn, so that the base class owns the behaviour and can handle any extra bookkeeping around nested execution. I am choosing to route through the helper rather than keep the direct calls. The direct calls skip any logic the base class keeps in that helper.

The order and the position at the end of the method stay the same. Children must still flush after the parent's setters so this pass's values take effect. The same rewrite goes into every generated binding that flushes includes, and probably into more files beyond these. A test should check that each row's bound views reflect the parent's values after one executePendingBindings on the parent.